Looking up a device with a lower-case MAC address misbehaves today. It passes validation, but it misses the device cache and can fail when the Bluetooth device is created. "aa:bb:…" and "AA:BB:…" should resolve to the same device object, so callers don't have to normalise case themselves.

Right now `getDevice` calls `isMacValid`, which upper-cases its argument before checking the format, so a lower-case address is accepted. After that, the original string is used unchanged. `devices.get(address)` is keyed by the address as stored, so a lower-case lookup misses a device already cached under upper case. Probably a second, duplicate device would then be created. Android's `getRemoteDevice` wants upper-case hex and probably rejects the lower-case form outright. The existing comment already points at this mismatch.

The simplest fix is to upper-case `address` once, right after validation, before any cache access or device creation. Every later use in the method then sees the normalised form. Making validation stricter would reject input we already tolerate, so I'm not doing that. Callers such as `FirmwareUpdater` pass the raw address straight through, so normalising here covers them too. A test should check three things: a lower-case address does not throw, it returns the same instance as its upper-case twin, and malformed input still raises `UnsupportedOperationException`.